When a Xiaomi push notification for an incoming call is tapped, the app is opened with the event "call.ring.start". Other vendors' clicks deliver "call.invited" instead. A Xiaomi tap on a ringing call should reach the app as a call invitation, the same as a tap from any other vendor, so the call screen opens the same way everywhere.

In XiaomiPushMessageReceiver, a click builds an intent with NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. It copies every payload entry in as a string extra, skipping blank keys and values. The "event" value goes through unchanged, so a ring-start push arrives as "call.ring.start". The comment I'm adding says the other vendors' click paths read it as "call.invited"; I should confirm that against their code. Xiaomi is the odd one out, which means the Flutter side sees a different event depending on the vendor.

The smallest fix is to rewrite the value inside the existing loop, and only when the key is "event" and the value is exactly "call.ring.start". Every other entry and the blank filtering stay as they are. I'll update the comment to match. A test should open a notification for a Xiaomi ring-start push and check that the launch intent's "event" extra is "call.invited". It should also check that other events and keys pass through untouched.